The check for whether accessibility is enabled always reports it as on. It never looks at whether a screen reader or other spoken-feedback service is actually running. Users without a screen reader therefore get the accessibility-oriented layout. For example, a card's field pages may not appear under their tabs. The check should report true only when a spoken-feedback service is enabled.

Right now `isAccessibilityEnabled` gets the `AccessibilityManager` and, when it is enabled, calls `getEnabledAccessibilityServiceList(FEEDBACK_SPOKEN).isEmpty()`. It then throws that result away and falls through to `return true`. If the manager is null or disabled, it also returns true. So the method returns true in every case, and any caller that switches layouts on it always takes the accessibility path. I want the spoken-feedback list to decide the answer: true when the list is non-empty, false otherwise. The fallback when the manager is missing or disabled should be false, not true. That way a device with only non-spoken services, or with accessibility off, is treated as having no screen reader.

Callers probably branch on this to simplify the card UI. With the fix, the normal tabbed field pages come back in the common case. A test should sign in, load a card that has front and back fields, and check that the view pager's adapter offers 2 pages. It should also check that the tab layout is visible when no screen reader is on.